Pull-to-refresh on the duty address list resets the paging position as soon as it starts. If the refresh fails or is still running, the list still shows the old pages, but load-more restarts from the wrong page. The load-more position should change only when fresh page-1 data has actually arrived.

Right now getDutyPlaceList sets index to 1 and then calls mModel.getDutyPlaceList(index, size). So the presenter forgets how many pages the adapter holds before any response comes back. If the request errors out, the adapter keeps its earlier pages while index says 1. The next load-more then probably fetches page 2 again and appends duplicates. The same happens if a load-more fires while the refresh is in flight.

I'll pass the literal 1 to the model and set index = 1 inside the success callback, before the adapter is created or refilled. The "last page reached" check compares page_num with index, so it must run after the reset, and it will. Writing the index back only in the error path would also work, but it needs the old value saved first, so this way is simpler. The request code in this method changes. A test should make a refresh fail after loading page 2 and check that the next load-more asks for page 3. It should also check that a successful refresh sets index back to 1.